Saving my profile on the details screen crashes if I add a new teaching row and don't pick a master option for it. Loaded rows save fine, but a freshly added row has no master choice until a radio button is checked, and saving before then brings the app down. Saving should succeed, with the unchosen master value simply left empty. Separately, the teacher details view contract has moved and its load callback has been renamed, so this screen has to follow that.

When the save list is built, each teacher row has its master value read as row.masterGroup.getTag().toString(). The comment there already says the master tag is always set for rows built from loaded data, but for a newly added row it is set only once a radio button is checked. So for an untouched new row getTag() returns null, and toString() throws before the request is sent.

I could default the tag to "1" when a row is created, or block the save until a choice is made. A plain cast, (String) row.masterGroup.getTag(), is the smallest fix. It passes null through to setMaster and keeps every row that has a tag exactly as it is. By my reading, the load path already treats a missing master as "1", so the round trip ends up where a default would, without the client inventing a value. I'll note that in the comment so nobody "fixes" it back to toString(). The cast is safe only because the tag is only ever set to strings. That is worth a glance at the radio listener that sets it.

The other part is mechanical. TeacherDetailsView now lives in the teacher view package rather than contract, so the import changes. Its callback is onTeachersLoaded, alongside onPersonalInfoLoaded, so the override gets renamed. The comments in the sex and role radio listeners name the old callback, and they must stay in step with the load code, so they need the new name too. A test should save with one new row whose master radio was never checked and assert that no exception is thrown and that the row goes out with a null master. It should also check that loaded rows keep their tagged value.